In the choose-pay-type dialog, the remembered selection can end up pointing at the wrong pay type. When a doctor-level-1, number-0 entry is inserted at the front, the selection only stays correct if it was on the first item. Tapping an already-checked item leaves the selection unchanged. An empty list keeps a stale index. The dialog should always report the item the user actually picked.

selectedIndex is the dialog's record of which pay type is chosen. When the list is set, it becomes 0 if there are entries, but nothing resets it when the list is null or empty, so an old value survives. In the click handler, the index is assigned only inside the branch that checks an unchecked item. If the tapped item is already marked checked, selectedIndex is never set to position. In addPayType, a front insertion shifts every existing entry down by one, yet the code only moves 0 to 1. A selection at 2 keeps pointing at 2, which is now a different item.

I'll set selectedIndex to -1 when there are no entries, and use -1 as the "nothing selected" value. In the click handler I'll assign position unconditionally. In addPayType I'll increment any non-negative index on a front insertion, rather than special-casing 0. Appending at the end needs no adjustment. Callers that read selectedIndex probably need a look to confirm they tolerate -1.

Tests should cover a front insertion with the selection at index 2, a tap on a pre-checked item, and an empty list giving -1.